The connection-handling code has picked up small bits of noise: redundant parentheses in the keep-alive check, unneeded casts, a doubled semicolon and an unused import. These make the code harder to read and trigger compiler and IDE warnings. Tidy them without changing any runtime behaviour.

In IoHandlerAdapter, the keep-alive test is true when the MTI is "0810" and the processing-code field equals "000000". The value from iso.getValue is wrapped in an extra pair of parentheses before .equals is called. They do nothing: method calls and member access are applied left to right, so the call already completes before .equals. SocketHandler has the same condition, so I'll simplify both the same way and leave the message text and control flow untouched. Near it, SocketHandler casts the result of getMapRequestId().remove(...) to TCPConnector. ConnectionManager also casts factory to ProtocolCodecFactory and has a stray ";;". I'll remove those as well.

The risk is in the casts, not the parentheses. Dropping them only compiles if getMapRequestId and factory are already typed that way, so I still need to check their declarations. If they are, the comment about a failed cast being logged no longer applies and should go. The ProtocolCodecFactory import becomes unused and goes too. A test should check that an 0810/000000 message is still logged and goes no further, and that other messages still reach the handler.